The account data model classes, including StoreReviews, AdminUsers, AuditList and Storage, call Kotlin runtime helpers through short names whose meaning is unclear. These include t_2.b, t_2.f, z7.u_2.l(), y7.l_2.b, the k_2 array type, o_2.PUBLICATION and the o8.k_2 constructor marker. Reading the code means guessing what each one does, and the classes depend on those helpers rather than on the Kotlin standard library itself. I want these classes to use the standard Kotlin library types and functions directly. Serialization, defaults, equality and null-check behaviour must stay exactly as they are.

StoreReviews keeps a static childSerializers array of type k_2[] with three slots. Slot 1 is filled by y7.l_2.b(o_2.PUBLICATION, () -> reviewSerializer()). Slots 0 and 2 are null. writeSelf, the decoder b and c() all read serializers[1].getValue(). Equality goes through t_2.b, parameter null checks go through t_2.f(x, "name"), and the empty default for reviews comes from z7.u_2.l(). The Companion has a constructor taking an o8.k_2 marker, which the static block calls with null. The names are unclear, but their roles are clear from how they are used. k_2 behaves as a lazy holder with getValue(), and l_2.b builds one under a thread-safety mode. t_2.b is an equality test, t_2.f is a not-null parameter check, u_2.l yields an empty list, and o8.k_2 plays the part of a default-constructor marker.

Those roles match Kotlin's own Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and DefaultConstructorMarker. So I switch each use to the library name and touch nothing else. I could use plain Java equivalents such as Objects.equals or Collections.emptyList, or write a small holder class. But that would change which objects and which exception paths are involved. Staying with the Kotlin runtime calls keeps behaviour the same and only changes how the code reads.

The empty-list default needs care. writeSelf skips the review list when output.n(serialDesc, 1) is false and the list equals the empty default. The constructor fills in the same default when bit 1 of seen is clear. Both places must take the default from the same source, and they will both call CollectionsKt.emptyList(). areEqual relies on List.equals, so any empty list read from input also compares equal to the default. That means it is also left out on the next write, which is the current behaviour and stays that way. The summary default is still compared against new RatingSummary(0.0, 0, null, 7, null) with areEqual in place of t_2.b.

The null slots stay null, because only slot 1 needs a lazy serializer. Calling getValue() on slot 0 or 2 would still throw, as the class comment says, and nothing reads them. The PUBLICATION mode is kept, so concurrent first access may run reviewSerializer more than once but settles on one value, as before. The message strings passed to the null checks ("decoder", "encoder", "value") stay the same. The Companion constructor now takes DefaultConstructorMarker and is still called with null.

The same swap applies across the package. AdminUsers uses slot 0 for its user list. AuditList initialises its array inline, and its comments mention z7.u_2.l(), so I update them to name emptyList. Storage has null, null and a lazy apps serializer at slot 2. The imports change the same way in each file: o8.t_2 gives way to Intrinsics, y7.k_2 and y7.o_2 give way to Lazy and LazyThreadSafetyMode, and LazyKt, CollectionsKt and DefaultConstructorMarker are added. The remaining serialization interfaces such as e0_2, d_2 and o9.b_2 are a separate matter and stay as they are. Other callers of getChildSerializers probably need their declared type updated from k_2[] to Lazy[]. I still need to check for those.

A test should round-trip StoreReviews through an encoder with and without default encoding. With defaults off, an empty reviews list and the default summary must be omitted and decode back equal. With defaults on, both must be written. It should check that getChildSerializers()[1].getValue() returns the list serializer and that repeated calls return the same instance. It should also check that passing null as decoder or encoder throws and names the parameter, and that equals still compares summary, reviews and signedIn.